The comment detail header's like action uses RxJava calls with unclear names (h4, Y1, D5), and it imports setGone/setVisible from an `ext` package. The rest of the community module now takes these helpers from `app.util`. The like call should use the standard, readable operators and the shared helpers, so it compiles and stays consistent with the other screens.

Today the like handler in CommentDetailDialogHeaderView returns early when no comment has been stored. Otherwise it calls CommunityApi.likeComment with the comment id, or an empty string if the id is null. Then it chains h4, which maps a failure to toErrorResponse(), then Y1, which checks handleResponse(false) and prints the message in debug builds, and finally D5 to start the stream. Those names say nothing, and sibling code like DynamicDetailActivityViewModel is moving to onErrorReturn, doOnNext and subscribe.

I'll use the same operators so the behaviour stays the same: errors still turn into an error response and not a crash, and the subscription still fires and forgets. I'll also point the setGone/setVisible imports at app.util to match the adapters. Other files may still use the old names or the old `ext` imports, so I'll need to search for them. A test should check that a failed likeComment goes through the error-response path without throwing, and that a missing comment makes no call.